The solitaire statistics don't follow the game. Starting a game isn't recorded, a win isn't recorded as a finished game, and a game the player abandons by dealing a new one after making moves is never counted as lost. The won/played figures therefore drift away from what actually happened. The statistics should count a game as started once the player makes a first move, as won when it is solved, and as lost when it is abandoned unsolved.

Separately, the win message's high-score line should show the plain "new record" text. The floating menu button should also lose its default elevation/press animation.

Right now a committed move updates the score, calls gameStates.commitMove, plays a sound and updates the UI, then checks isGameFinished. The win path bumps the "klondikeWon" preference, stores the high score and saves. Nothing reports to the application-wide solitaire statistics object. dealNewGame just replaces gameStates with a fresh GameStates built from InitialGameState, so any game in progress vanishes without a trace.

I'll hook into three places. After a move is committed, if gameStates.getMovesCount() is now 1, that is the first real move, so I call onGameStarted on CardGameApplication.getSolitaireStat(). A deal the player never touches then isn't counted as a game. In the win path I call onGameFinished(true) next to the existing preference update. In dealNewGame, before replacing gameStates, I call onGameFinished(false) only if gameStates exists, gameFinished is still false and the move count is above zero. That covers three cases. The very first deal has no previous state. A solved game has already been reported as a win. An untouched deal was never started. Tying "started" and "lost" to the same condition, at least one move made, keeps the two counters consistent. Undo could bring the count back to zero and then hit 1 again, which would double-count the start. I should check how getMovesCount behaves under undo.

I'll also swap the high-score line to the fixed newRecord string instead of the formatted newHiScore. I'll set the menu button's state list animator to null. Tests should pin down a few things. Re-dealing a fresh table reproduces the same cards from the stored seed. Re-dealing without moves records no loss. A game that is made then abandoned counts as one started and one lost. A win is counted exactly once. The NewGameView seek bar fix, ignoring non-user progress changes, probably matters for these table tests too.